The Robolectric test classes that drive the app against the in-JVM portal use a different brace style from the rest of the codebase. Opening braces for classes, methods and try-with-resources blocks sit on their own line, and single-statement loop and if bodies have no braces. This makes the tests look inconsistent, produces noisy diffs when people's editors reformat them, and invites style-check complaints. The test sources, including HealthPagesTest, should follow the same layout as everything else. The change is layout only: no test's behaviour, names or assertions may change.

HealthPagesTest extends PortalSession and puts every opening brace on its own line. That covers the class declaration, the private helpers date, openPrograms, openToDo, search and member, every @Test method, and the two try-with-resources blocks. One of those blocks writes a PNG into the activity's cache directory. The other opens the uploaded image URL and checks for the 0xFF 0xD8 JPEG header. The sibling classes RewardsTest, RewardsReimbursementTest and RewardsStoreTest have the same Allman layout. They also have unbraced one-line bodies such as "for (String command : commands) screen = show(command);" and "if (...) return ...;" inside their lookup loops.

The cause is style drift, not a defect. These tests were probably written in a separate style, and the rest of the project expects K&R braces with braced bodies throughout. The fix is to move each opening brace onto the end of its declaration line. I apply it to the whole set of PortalSession-based test classes rather than only this file, so that all of them end up consistent.

I could run a formatter over the whole file. I would rather make brace-only edits so nothing else moves: the long assertion strings, the chained getJSONObject calls and the continuation indents should all stay as they are. That keeps the change easy to review and guarantees identical bytecode semantics. HealthPagesTest has no unbraced loop or if bodies in the parts I am touching, so here only brace placement changes. In the Rewards classes, the steps helper and the item, period and byKey lookups also gain explicit braces around their single statements. Early returns from the loops and the trailing AssertionError for a missing entry behave the same.

Edge cases are few. The try-with-resources headers in userInputSavesWithAPickedImageAndCancelResets and cameraPhotoIsCroppedAndUploaded keep their resource declarations unchanged; only the brace moves. The javadoc comments above openPrograms and search must stay attached to their methods. In the Rewards classes, adding braces must not change which statement belongs to the loop. In particular, "return screen;" has to stay after the loop in steps, not slip inside it.

Besides HealthPagesTest and the three Rewards test classes, any other PortalSession-based test classes still in Allman style probably need the same treatment. I should check whether a checkstyle or formatter configuration exists that ought to enforce this, so the drift does not come back. I will not change PortalSession's API or the command strings ("menu …", "tap …", "type …", "wait") the tests send.

No new test is needed, since behaviour must not change. What has to hold is that the full Robolectric suite still compiles and every test passes as before. That includes the selection list, survey, care gap, care goal, tracker link, image upload and rewards flows. A clean run of the suite, plus a review confirming the edits only move whitespace and braces, is the check that matters.